The stream resolver runs its HTTP call through an unclear helper, `j_2.b`, instead of the HTTP client's own API, and it reads the response through accessor methods. The resolver should run the request and read the body, status code and message directly from the client's response. The result should be readable code that depends only on the HTTP library.

Right now `resolveStreamsFromUrl` builds the request and hands `httpCallFactory.newCall(request)` to `j_2.b` from the `fj` package. I can't tell what that helper does beyond producing the response. The code then calls `response.body()`, `response.code()` and `response.message()`. Nearby code, such as the new AVS prompt downloader, already calls `newCall(...).execute()` and reads `response.code` and `response.body` as properties, in the newer OkHttp style. So I replace the helper with `execute()`, switch to property access for `body`, `code` and `message`, and drop the `fj.j_2` import.

The behaviour should stay the same. A missing body still throws `IOException("HTTP response has no body")`, and a non-2xx response still throws `HttpErrorCodeException` with the code, message and URL. Callers that probe playlist entries still catch that exception and try the next entry. I should check that `j_2.b` did no extra work, such as retries or mapping exceptions, and remove it if nothing else uses it. A test with a fake call factory should cover three cases: a 2xx response is resolved, an error response gives the right code and message, and a missing body raises `IOException`.